When the app saves one profile's video progress, the cleanup after upload removes finished and started video rows by _id range across every profile. On a shared family account, a second child's unsent progress can be lost. Deleting after a save should touch only the rows of the profile whose progress was sent.

Right now deleteFinishedVideo(min, max) deletes every FINISHEDVIDEO row whose _id lies between min and max inclusive, and the filter never looks at the profile. Rows from several profiles share one _id sequence, so the range fetched for profile 21 can span rows that belong to profile 22. Deleting them drops the other child's progress before it is ever uploaded. StartVideoAdapter.deleteStartVideo has the same flaw on the startedvideo table.

I am adding a profileId parameter and adding PROFILE_ID=? to the selection, bound as a third argument. This is simpler than narrowing min and max, because interleaved ids cannot be fixed by bounds alone. The inclusive behaviour stays the same, and min greater than max still matches nothing and returns 0. Every caller must now pass the profile, probably in the save-progress path. While I'm in here, I'll also close the cursor that builds the min/max result, since it currently leaks. A test should insert interleaved rows for two profiles, save one, and check that the other profile's rows are still there.